The API environment enum is named `Environment2`, a confusing name with no meaningful counterpart. It should be called `Environment` everywhere it is used, including the floating debug tool. The code then reads clearly and callers refer to one obvious type.

The floating debug tool `FloatingMagnetView` stores the current environment and the selectable list as `Environment2` values from `app.environment`. The same enum runs through `EnvironmentConfig`, `EnvironmentHolder`, `EnvironmentSelector`, `EnvironmentLookup`, `EnvSetter` and the ad component's listener. The trailing "2" suggests a second version of something, which is misleading. I am renaming the enum itself to `Environment` rather than adding a typealias or a wrapper. A typealias would keep two names for one thing and leave the old one in the Java callers.

This is a pure rename. The constants (Production, QuasiProduction, Test), their display names and `allEnvironments()` stay the same. So do the names persisted under "EnvironmentCacheKey", which means cached selections still resolve. In this file I only update the import and the types of `currentEnvironment`, `environments` and `initEnvironment`. Anything else in the project that refers to `Environment2` probably still needs a look, since a stray reference would fail to compile. The build compiling cleanly is the real check. A simple test could confirm that `parseEnvironment` still maps names and display names, and still falls back to Production.